The ConfigTest case about players who never chose a HUD state wipes the whole shared config directory before it runs. That destroys config files it does not own. The test should reset only the coords-hud settings it depends on.

Right now the test for a player who never chose, with the HUD off by default, calls deleteRecursively on the top-level "config" directory. It then recreates "config/coords-hud" and writes a config.json with isEnabledByDefault false and defaultFormat "hud". Deleting the whole "config" tree is wider than needed. It probably also removes config written by other mods or by other tests in the same working directory, so results can depend on test order. The test only needs its own folder to start clean.

I will scope the delete to "config/coords-hud". That folder is cleared, recreated with mkdirs, and config.json is resolved inside it and written in one chained expression. The parent "config" is created by mkdirs if it is missing, so a fresh checkout still works. The rest of the test stays as it is: FabricLoader.loadMods, the MinecraftServer, and the new ServerPlayer. It should still show that this player gets no HUD, and it should leave sibling config folders alone. Other tests that wipe "config" the same way probably need the same narrowing and are worth a look.